The error-diffusion raster copies int data in three places: the palette into its colour table, saved error values into the output row, and incoming pixels into the working buffer. Every offset and length in these copies is given in bytes, which is four per int. The routine they currently go through probably does not read those numbers as bytes, so the copies can land at the wrong place, move the wrong amount, or run past the end of an array. What is wanted is for each copy to move exactly the intended ints, so that dithered output and its palette come out right.

In ErrorDiffusionRaster every copy goes through Runtime.copy, with each array wrapped in ArrayCopier.wrap. The constructor copies RoundingModeCode.getPalette() into colorTable using a length of getLength() << 2. The row-flush code copies nextErrors into outputRow, with offsets shifted left by 2 and count << 2. The pixel-loading path copies pixels into buffer at left + 1 << 2. The comment in the constructor says the lengths and offsets are in bytes. All of the arrays hold ints, so each value is four times its element index. The likely cause is that Runtime.copy does not treat its arguments as bytes, but I still need to confirm that in the code.

I don't want to rewrite every call site in element units. The byte form sits in four places, including the shifted expressions inside the loop, and it likely appears elsewhere in the project too. A byte-based block copy on ArrayCopier keeps those calls as they are. It reads the component type of the source array, maps it to 8, 4, 2 or 1 bytes, divides the offsets and count by that size, and calls System.arraycopy on the wrapped arrays. Only the method name changes at each call. The type comes from the source alone, so both arrays must share an element type; a mismatch should make System.arraycopy throw rather than copy. Byte values that are not whole elements are truncated by the integer division, so callers must pass multiples of the element size, and here they always shift by 2.

A test should copy between int arrays using byte offsets and confirm that the right elements arrive at the right index and nothing beyond the count changes. It should also check that a full palette copy fills colorTable completely, and that a copy ending exactly at the end of the array succeeds.